In `AnswerJudge.judgeAnswer`, the names and comments say the opposite of what the code does. The variable called the correct answer holds the user's answer, and the one called the user's answer holds the correct answer. The English and Chinese comments repeat the swap, claiming the score is 0 when there is no correct answer, when the guard actually checks the user's answer. Anyone reading or changing the grading logic is likely to get it backwards. The method should read accurately, and its scoring behaviour must stay exactly as it is.

Today `judgeAnswer` first checks that `item.getUserAnswer()` is non-null and non-empty. It then stores `getUserAnswer()` in a local named `quesAnswer`, whose comment calls it the correct answer. It stores `getAnswer()` in a local named `answer`, whose comment calls it the user's answer. The logic itself is consistent with the real values: for judge-type questions it branches on whether the user picked "对" or "错", then accepts several spellings of the correct answer ("正确", "√", "对", or "错误", "×", "不对"). For single- and multi-choice questions it compares the two answers and also accepts a user answer of "Y". Only the labels are wrong.

The cause is simply swapped naming, so the fix is to rename, not to rewrite. I will call the locals `userAnswer` and `correctAnswer`, after the getter each one reads. Those names remove any need to remember which field is which. I considered keeping the old names and only fixing the comments, but names like `answer` and `quesAnswer` would still invite the same mistake. I also won't swap the getters to match the old comments, because that would change which side is checked against the synonym lists and would alter scores.

Every expression has to map one-for-one. `answer.equals(quesAnswer)` becomes `correctAnswer.equals(userAnswer)`. The synonym checks stay on the correct-answer side. The branch conditions on "对", "错" and "Y" stay on the user-answer side. In the choice branch, the user answer is still compared with the correct answer, and a user "Y" still counts as right. In the fallback, a user "Y" still gets score 0. The verbose log keeps its labels: `answerRight` now prints `correctAnswer` and `answerContent` prints `userAnswer`, which are the same values as before. I am deliberately leaving the `isShortSingleAnswer`/`isLongMultiAnswer` calls alone; they still take `item.getAnswer()` directly.

The comments need the same correction. The header comment should say the score is 0 when there is no user answer. The Chinese comment about the precondition should refer to the user's answer, and the two "获取…" comments should sit above the right locals. The synonym example should read "user '对' with correct '√'", and the note about unexpected judge values should refer to the user answer. No other file should need to change, since the method signature and results stay the same.

A test should pin the behaviour so the rename is provably neutral. A judge question with user "对" and correct "√" scores 1. User "错" and correct "对" scores -1. A choice question with a matching answer scores 1, and one with user "Y" is treated as right. An empty user answer scores 0.